Code outside VodViewModel, including Java callers and helpers in other files, needs to read and set its dispatcher and current load job. It also needs to read the Loaded and Failed state values as plain fields. Today dispatcher and loadJob are private and reachable only inside the class, so the load logic cannot be moved out of it.

Today VodViewModel keeps dispatcher and loadJob private, so only its own methods can launch loads on that dispatcher or cancel and replace the running job. The Loaded and Failed states expose items, loadingMore, nextOffset and error only through generated getters. I want load and paging steps to live outside the class, the way the MelviZa callbacks already read viewModel.dispatcher and set viewModel.loadMoreJob directly. For that, these members need to be visible to the rest of the module.

I will make dispatcher and loadJob internal and mark them @JvmField, so Java code gets real fields rather than accessors. I will also add @JvmField to the data class properties. I am not making them public, because outside callers have no need for them. The public stateFlow and the mutable state stay the same. The callers still need a look to switch from getters to field access. A test should check that an outside load cancels the previous loadJob before assigning a new one, and that it runs on the model's dispatcher.